The navigation graph builds its bottom-bar item icons and labels and every destination's content as inline lambdas at each call site. None of these capture anything, yet the icon slots, label slots and route bodies are scattered through the graph setup, and destinations are reached by long fully qualified screen names. I want these capture-free pieces defined once in a shared place and referenced from the graph. The two bar items and five destinations (run, run list, improve accuracy, recommended running, running tips) must look and behave exactly as they do now.

Right now NavGraph puts two NavigationBarItems in a Scaffold's bottom bar. The run item's icon is an Icon of Icons.Default.DirectionsRun with the description "运动记录" and the label "运动". The history item uses Icons.Default.History with "历史记录" and "历史". The NavHost then registers composable<Route.RunScreen>, RunList, ImproveAccuracy, RecommendedRunning and RunningTips, each with a trailing lambda that calls a screen in com.mivono.strides.feature.run.presentation. None of these lambdas reads local state, so each is really a constant slot that is redeclared inline.

I plan to point each slot at a named, capture-free lambda on a shared holder object, ComposableSingletons.NavGraphKt. The bar items will take runIcon/runLabel and runsIcon/runsLabel. The routes will pass content = runScreen, runListScreen, improveAccuracyScreen, recommendedRunningScreen and runningTipsScreen. The run list screen already keeps its capture-free lambdas on an object, now called RunListComposables, so this follows a pattern the project uses. I would rather do that than keep trailing lambdas and clean up only the qualified names. Selection checks, the onClick navigation with restoreState, and the None enter/exit transitions all stay as they are.

Some things must change alongside. The holder needs these nine properties with the right types: @Composable () -> Unit for icons and labels, and the composable<T> content signature, which takes the animated scope and the back stack entry, for the routes. The icon descriptions and label texts have to move over unchanged. Once the slots leave this file, the Icons, DirectionsRun, History, Icon and Text imports are unused and come out. I also need to check which screen each route lambda now calls. The tips package appears to have ImproveAccuracy() and RunningTips() composables, so the holder probably points there, not at the old presentation package. I should confirm each route still lands on the screen it meant to reach.

A test should check that the bottom bar still shows two items with the same labels and content descriptions. It should also check that selecting each one marks it selected when the destination has that route, and that navigating to each of the five routes renders the expected screen.